Two shared helpers in the home-screen tests get in the way as the suite grows. The balance helper works only against the home test's own portal, so other test classes that start their own portal cannot use it to check a balance. The tile helper only finds tiles the grid has laid out on screen, so any tile further down the grid looks missing and tests that need it fail. Both helpers should work from any test class: the balance against whichever portal the caller passes in, and the tiles covering every item in the grid.

Today balanceOf(String profileId) sums the outstanding charges by reading the portal field of FrameHomeTest directly. That field is static, so the helper compiles anywhere. But other classes like FrameServicesTest, or the new community and smart-home tests, each start their own portal. For them it reads FrameHomeTest's field, which is probably unset or points at a different instance. The clean fix is to make the portal a parameter, balanceOf(Portal portal, String profileId), and pass it in at every call site. That covers the home test's own assertion and FrameServicesTest's widget check. I also need to search the project for other callers.

tiles(HomeActivity) waits until the adapter has items and the grid has child views, then walks grid.getChildAt. A RecyclerView only has children for rows it has laid out, so under Robolectric's viewport any tile past the visible area never shows up in the map. One option is scrolling the grid and collecting as I go, but that is fiddly and depends on layout timing. Instead I ask the adapter directly. For every position I call createViewHolder with that position's getItemViewType, then bindViewHolder, and read the header text from holder.itemView. That needs an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. The wait condition drops the getChildCount requirement, because laid-out children are no longer the source.

One edge case: the returned views are detached holders, not the grid's live children. Anything that clicks a tile relies on the click listeners the adapter sets during bind, and those should still fire. Items without a header are still skipped. Duplicate captions keep the later tile, the same as before. The existing home test should still find every menu item marked as a tile, now including those off screen.